The UI configuration code in MessengerChatUIHandler is hard to read because its parameters and lambda arguments have meaningless names such as config1 and config3. Inside the UIConfigAdapter helpers and the time slot setup, config1 is sometimes a spinner config, sometimes a custom view config, sometimes a system message config or a picker provider, and it sits right next to a parameter called config. The same config3 stands for the incoming, outgoing and system message settings. Please rename these to descriptive names so the code says what each value is. Behavior must not change.

Today setupTimeSlot takes a TimeSlotPickerUIProvider named config1 and a MessageConfig named config. It sets the picker colors from the outgoing message colors and sets the translations, falling back to bundled string resources. Inside UIConfigAdapter, several overloads of applyConfig follow the same pattern: the object being configured is config1 and the source MessageConfig is config. The ProgressSpinnerConfig overload sets spinnerColor. The CustomViewConfig and SystemMessageConfig overloads call messageColor, set styleConfig from messageFontColor and messageFontSize, and return the object they were given. In the configure block, each of the incomingUI, outgoingUI and systemUI branches binds its non-empty MessageConfig through an also lambda called config3.

There is no functional problem. The need is readability. With config1 placed beside config, a reader has to keep checking which one is the target and which is the source. A mix-up there, such as reading config.styleConfig where config1.styleConfig is meant, would be easy to write and hard to spot. Reusing config3 for three different message directions hides which colors drive which views. That matters most in the outgoing branch, which also styles the disconnect view, the no-available-chat config, the spinner, quick replies, the carousel and the time slot picker.

I will rename each parameter after its type or role. In setupTimeSlot it becomes timeSlotPickerUIProvider. The applyConfig overloads get spinnerConfig, viewConfig and systemMessageConfig. The lambda bindings become incomingConfig, outgoingConfig and systemConfig. I leave the source parameter named config, because it is the shared MessageConfig input across all overloads, and the rename is enough to tell the two apart. I could instead rename config to messageConfig everywhere. That would touch more lines, including the messageColor calls, and adds little once the target names are descriptive. Another option is to restructure the overloads into extension functions. That is a larger change than a naming cleanup calls for.

The edge cases are about scoping. The implicit it inside the nested also and apply blocks still refers to the provider's config object. The new names must not shadow anything already in scope. Take systemMessageConfig as a parameter name: the body only reads its own parameter there, and the systemUIProvider.systemMessageConfig property is reached through an explicit receiver in a different function, so there is no clash. In setupTimeSlot, timeSlotPickerUIProvider matches the property name on incomingUIProvider. That property is only accessed through a qualified chain, so the parameter does not capture it. colorPrimary stays computed from outgoingConfig.messageColor exactly as before.

Nothing outside these functions should need to change. setupTimeSlot and the applyConfig overloads are private, and Kotlin callers here pass arguments positionally. I should still grep for any named-argument call sites such as config1 = inside this class, since a rename would break those at compile time. The overloaded applyConfig calls pass it as the first argument, so overload resolution is unaffected.

Tests should confirm that behavior is identical. With an outgoing config that has message and font colors, the spinner color, the styleConfig on the custom view configs, the quick reply option color and size, and the carousel and time slot picker colors and translations should all come out as before. Incoming and system configs should still use their respective drawables. Empty configs should still be skipped because of the takeIf check. Any existing tests around configure should pass unchanged.